In the drawing editor, tapping one of the numbered palette tabs highlights that tab, but the canvas keeps drawing with whatever brush was active before. Choosing tab 4, for example, should switch the canvas to the yellow highlighter, and it does not. Selecting a palette tab should make that tab's brush the one the canvas actually uses, because otherwise the tabs mislead the user about what they will draw.

In PaletteTabs, each tab's onClick updates selectedTab.intValue and then calls onSelect(). Nothing in that handler tells brushPalette which brush is now chosen, so the tab selection is only visual. The RasmView canvas picks its brush up from the palette, so it never learns about the change. The smallest fix is to call brushPalette.select(brushPalette.D[index]) inside the same onClick, before onSelect() runs. That way anything onSelect does, such as closing the sheet or reading the current brush, already sees the new brush. The name D is unclear, but I am using it as the list of brushes indexed by tab position, which lines up with the tab labels being index + 1. I still need to check that D has one entry per tab, so that index is always within bounds.

For the test I open the drawing editor through the "editor_drawing" node and wait for a RasmView to appear in the decor view. Then I find the first node with text "4" and the Tab role and trigger its OnClick semantics action directly. Finally I wait until canvas.rasmContext.brushColor, masked to its RGB bits, equals 0xFFD600, the colour of the fourth brush, the yellow highlighter. The test needs native graphics mode so the real canvas is built.